Logging is reached through several different entry points: a composite logger type, a static field on LoggerRegistry, SharedRegistry.lock, and a singleton INSTANCE. Call sites should use one shared logger from the registry, so the older composite-logger type can stop being referenced across the codebase.

In the GPS result callback, when the result code is not -1, the code takes LoggerRegistry.LOGGER, which is typed as CompositeLogger. It sets the "locationtest" tag, logs "GPS request denied" at verbose level, and then sends GPS_REQUEST_DENIED. The accepted branch never logs. The only reason this class imports CompositeLogger is that one declaration. Elsewhere the same logger is reached through SharedRegistry.lock or CompositeLogger.INSTANCE, so there is more than one way in. I'm moving every caller to LoggerRegistry.logger with the nested LoggerRegistry.Logger type, rather than keeping CompositeLogger as the declared type behind a renamed field. That way the old type can drop out of callers entirely.

For this file, I retype the local, switch to the new field, and drop the unused import. The setTag and logVerbose calls stay as they are, so I should check that LoggerRegistry.Logger provides both. Other callers need the same change. Where one used logThrowable, it becomes logError with an empty message. A test should confirm that a denied result still logs under the "locationtest" tag and still sends GPS_REQUEST_DENIED.